The XML parsing class is hard to read and review. A class-level element field has a meaningless name even though it only ever holds a service-request element. The business-partner loop uses "company" names for what are business-partner nodes. The string-value helper has a vague parameter name. One status lookup passes a bare "Description" string where the other tag lookups use named keys. A couple of methods build a throwaway variable just to return it. I want these cleaned up with no change in behaviour, so the parser is easier to follow and safer to change later.

The parser keeps a field called a_element, which the loop over nl_serviceRequest_WT sets from each item. It then reads the logged-in user, company code, company description, month and its description, year, diagnostics indicator, sites-active flag, service office details and employee id, name and picture from that element through getValue. The name says nothing about what the element is, and it shows up about thirty times in that block, so a descriptive name pays off most there. I'll call it serviceRequestElement, after the node list it comes from. The field stays a field; I'm not changing its scope, because that would be a separate decision from a rename and I want this pass to be purely cosmetic.

In the business-partner method, the list comes from document.getElementsByTagName("BusinessPartner_v3") and fills SoldToBP objects. Yet the locals are companyNodeList and companyElement, which suggests company data and could be confused with the company-code handling earlier in the class. Renaming them to businessPartnerNodeList and businessPartnerElement makes the names match the tag and the model. The tag strings "businessPartnerCode" and "name" stay as they are.

getValue(Element item, String str) takes a tag name and passes it to getElementsByTagName. Calling the parameter tagName says what callers must pass. The null check on item and the call to getElementValue on the first match stay the same. The Javadoc only documents item, so that's fine to leave.

In the status loop, the status description is read with the literal "Description", while every lookup in the service-request loop uses a KEY_ constant. I'll switch it to KEY_STATUS_DESCRIPTION. I need to confirm that this constant already exists in the class and that its value is exactly "Description". If it's missing or holds a different string, the behaviour would change silently, with descriptions coming back empty, or the build would fail. So I check that before touching the line and don't add a new constant on a guess.

Two small simplifications go with this. The date formatter puts the MM/dd/yyyy result into inputFormat and immediately returns it, so I'll return the format call directly. In the document builder, doc is declared as null, assigned from documentBuilder.parse(is), then returned. Returning the parse result directly is equivalent, because the catch blocks handle failures the same way either way. The setTimeZone call after parse has no effect on the returned value, since the output comes from a new SimpleDateFormat. I'll leave it as it is rather than widen the scope of this pass.

Nothing outside the class should need changes. The renamed field is private, and the parameter rename doesn't affect callers of getValue. Still, I'll search the project for any reflective or subclass use of a_element just in case. For tests, the useful thing to pin down is that output doesn't change. Feed a sample service-request response and check that the same user, company, month, year, sites-active and employee values get stored. Feed a status response and check that each ServiceOrderStatus description matches the Description tag, which also checks the constant's value. Feed a BusinessPartner_v3 list and check the codes and names. Also check that the date helper still returns MM/dd/yyyy for a valid input and an empty string on a parse failure.